Function applications such as cos⁡x are not read correctly when they appear where an operand is expected, for example right after an opening parenthesis in presentation MathML, or nested inside content MathML applies like a power of cos or a product with sin. Such expressions should evaluate like any other operand, because these forms are common in real formulas.

In the normalizer's loop over child nodes, an identifier becomes an operand (stype 5, sform 0, ElementStyle(3)) along two paths. The first path runs inside an if-branch whose condition I take, probably, to concern what comes before the identifier. The second path, which checks whether the next node (temp.o()) has operator category 2 or 3, is reached only from the else side. So when the first branch is entered but does not end in `continue`, the lookahead is never tried. That probably explains why "( cos ⁡ x )" fails: the identifier comes after "(" and the ApplyFunction that follows it is ignored.

My fix is to move the lookahead out of the else, so it runs whenever the earlier branch does not already `continue`. Paths that already `continue` behave as before. The tests evaluate (cos x)² at x=2 in presentation form, and 2·sin x + (cos x)² in content form with nested applies, because that covers the operand position after a parenthesis and the nested function inside power and times.